The confirm-amount sheet on the ledger dashboard cannot tag the amounts the user enters to a particular settlement for a given contact. Its result handler needs a way to submit those amounts, both for new entries and for entries already linked to the settlement. The dashboard should show loading while this runs, and the outcome should arrive through the existing tag-transactions result.

Today `confirmSettlementAmounts` drops non-positive amounts, turns the rest into `TransactionIdentifiers`, and hands them to `tagTransactions`. Nothing in that path carries a settlement id or a contact id, so the sheet cannot say which settlement the amounts belong to. I will add a suspend function that takes the amounts map, the `settlementId` and the `contactId`. It builds a `TagTransactionsRequest` from them and calls `repository.tagTransactions` through `repository.dispatcher.execute`. It sets `loading` to true before the call and back to false after, and posts the answer to `tagTransactionsResult` so existing observers pick it up. Linked entries are tagged the same way, so a second entry point can just delegate to the first. I won't copy the logic into it.

One difference: this path, unlike `confirmSettlementAmounts`, does not filter out zero amounts, and I should check whether the backend accepts them. If `execute` throws, `loading` stays true, which also needs a look. A test should check the request's settlement id, contact id and identifiers, the loading state going true then false, and the posted result.